The parking card purchase record screen misbehaves when loading fails or the server returns no list. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. A failure while records are already on screen replaces them with the no-network or error view. The refresh or load-more spinner is not stopped on failure. A null list in a successful response can crash when appended, or leave the list in a broken state. Failures should keep the shown records, stop the spinners, retry the same page, and treat a null list as empty.

Right now the success callback takes `response.value` directly. On page one it becomes `mParkListEntityAllList`, so that field can turn null. On later pages it is passed to `addAll`, which throws on null. The empty-state check guards against the null case with `mParkListEntityAllList != null`, so a null first page skips the empty view and falls through to the adapter. In `onFail`, the code calls `mLoading.showContent()` and then shows either no-net (code -1) or the generic error. It never finishes the refresh or load-more on `mRefreshLayout`. Also, `mPage` is incremented before the request in the load-more runnable and never rolled back.

The cleanest fix for null is to normalise at the source. When `response.value` is null I use a new empty list instead. That way the first page yields an empty list and shows "暂无购买记录!", and appending an empty list does nothing. I could scatter null checks at each use, but that is what produced the current inconsistency. The existing `!= null` check in the empty-state branch becomes redundant, but it is harmless, so I leave it.

For failures, I stop both refresh and load-more first, so neither spinner hangs. If the list already holds records, I keep them visible and return early. In that case I also decrement `mPage` when it is above `mDefaultpage`, so the next load-more asks for the same page. The `> mDefaultpage` bound keeps a failed first-page refresh from pushing the counter below the default. When nothing is on screen, the existing no-net and error views still apply.

The comments on the field, the load-more runnable and the append branch now describe the old behaviour, so they need rewording to match. Tests should cover these cases:
- A null value on page one shows the empty state and does not crash.
- A null value on a later page leaves the list unchanged.
- A failed load-more with data present keeps the list, stops the load-more, and requests the same page next time.
- A failure with an empty list still shows the no-net view for -1 and the error view otherwise.